Confirm dialogs are requested from DialogFactory under several different method names across the app. The two-button confirm prompt in the course copy flow should use the same confirm-dialog call as every other caller, so the factory has one consistent name for this dialog.

Right now CourseCopyDialogClickListener's onClick builds its prompt with createConfirmDialog. That prompt asks whether to keep a backup of the course: "生成新课" leads to CopyCourseClickListener and "直接编辑" leads to EditCourseClickListener, and the result is stored in activity.dialog. Other callers reach the same kind of dialog through showConfirm, showTwoButtonDialog or DialogFactory.create().showConfirm. I am settling on DialogFactory.getInstance().showConfirmDialog everywhere, and this call site has to match. I keep the name that says the dialog is shown, and not a "create" variant, because the other callers expect the dialog to already be on screen and only store it so it can be dismissed later.

The arguments stay exactly as they are: the activity, no title, the message, the two labels, and both listeners. That keeps the behaviour the same, and both child listeners can still dismiss the stored dialog. Any other callers of the old names probably still need a sweep. A compile check, plus a quick look that both buttons still route to the right listener and close the dialog, should be enough.